The DocumentUpload models, such as CustomerContactDetails, and related response types like GetPinsetResponse define their JSON reading through in-house interfaces: JsonValueDeserializer with JsonValue and DeserializationContext. They throw Gson's JsonParseException, but Gson cannot use them as deserializers. Please make these classes real Gson deserializers so they plug straight into Gson. The DataMember-name binding must stay as it is.

Today CustomerContactDetails implements JsonValueDeserializer. Its deserialize takes a JsonValue, a Type and a DeserializationContext. It builds a fresh instance, hands it to DataMemberSerializer.deserialize to fill the fields by their DataMember names, and returns it. The class already imports com.google.gson.JsonParseException, so it is half tied to Gson. The fix is to implement Gson's JsonDeserializer directly, with JsonElement and JsonDeserializationContext in the signature. I will keep the covariant CustomerContactDetails return type and the fresh-instance pattern. The comment saying unset ContactDetailStatus fields stay null still holds.

The binding helper also has to accept Gson types. I route that through CardEStatementFilter.deserialize, which keeps the same argument order. I considered wrapping Gson elements in the old JsonValue types, but that adds a layer for nothing. The same edit goes into CustomerDocument, ContactDetailStatus, AvailableOption, Association, GetPinsetResponse and the OptionAllowedDocumentUploadMethod enum, and probably other models too. The Association doc comment must name the new helper. A test should deserialize a sample JSON through Gson with each adapter registered. It should check that fields bind by DataMember name, that missing keys stay null, and that unknown enum numbers come back as null.